The JSON models across the app, including the home page menu audit event, mark their wire names with an annotation imported as `ma.c_2`. What that name means is unclear. Anyone reading these classes cannot tell which serialization library maps the names, and the dependency stays hidden behind an opaque identifier. I want every model to use Gson's own field-naming annotation directly. The JSON keys sent and received must stay exactly the same, so the audit API and the other services see no difference.

`HomePageMenuAuditEvent` is a Kotlin data class. Its constructor property `_queryTerm` carries the unclear `c_2` annotation with a `@field:` use-site target. The body properties `_patientIndex`, `_matchedItems`, `_actionValue`, `_menuStateChanged`, `_eventTime`, `_locale` and `_selectedMenu` carry it with no target. Each one maps a Kotlin name like `_eventTime` to a wire key like "EventTime". The unclear annotation does the same job as Gson's `SerializedName`, so I swap the import and each use and keep every value string exactly as it is.

I keep the `@field:` target on the constructor property. Gson reads backing fields, and without that target a constructor annotation could end up on the parameter instead. I leave the body properties in their current form rather than adding targets, so nothing else shifts. Sibling models change the same way: `HomePageMenuAuditResponse`, the Java response classes, and the `VisibilityStatus` enum constants, where the names "0" and "1" control enum (de)serialization. Some Java files used the fully qualified `@ma.c_2`, and those need a new import or the fully qualified Gson name. I still need to check that the build config declares Gson as a direct dependency and that no code besides these models uses `ma.c_2`.

A test should serialize a `HomePageMenuAuditEvent` and assert that the keys are QueryTerm, PatientIndex, MatchedMenus, CurrentMenuAction, MenuStateChanged, EventTime, Locale and SelectedMenu. It should also deserialize a `HomePageMenuAuditResponse` from a "Success" key, and round-trip `VisibilityStatus` through "0" and "1".